The player-inventory slot setup in StalnaiapiechkaMenu has leftover "0 +" terms in its slot coordinates. They do nothing and make the layout harder to read. The arithmetic should be tidied so the code reads plainly, and slot positions must stay exactly where they are on screen.

The constructor of StalnaiapiechkaMenu adds the furnace's internal slots and then the player's inventory. It builds three rows of nine slots using index sj + (si + 1) * 9, then a hotbar row of nine using index si. Every x and y value carries a leading "0 + ", as in 0 + 8 + sj * 18 and 0 + 84 + si * 18. That offset adds nothing. It is noise, probably left over from a template that allowed a configurable offset. I am removing only the "0 + " terms. The indices and the constants 8, 18, 84 and 142 stay as they are, so every slot keeps its current pixel position and inventory index.

The same cleanup is happening in IashchikBlockEntity, where a redundant explicit type argument is being dropped from the NonNullList factory call. Other menus in the project probably have the same pattern and still need a look. This is a pure readability change with no behaviour to test. At most, a check could confirm that the hotbar slots still sit at y 142 and the main inventory starts at y 84.